On the Home pager's task page, the add and edit task forms are wired separately from the shared task form content, and editing a task gives no way to delete it from the form. I want one form for adding and editing, with delete offered only when editing, and the timer following edits and deletes of the picked task.

Today TaskScreen opens TaskFormDialog directly. Adding saves through repository.saveTask, and editing saves through updateTask and then re-picks the selected task. ComposeContent cases 0 (edit, with delete) and 1 (add) sit in ComposeContentPending, outside the build. One of the collaborators they wait for is a ComposeHelpers.TaskEditForm. I'll add that entry to ComposeHelpers as a @JvmStatic @Composable so the Java case bodies can call it statically. It takes (task, onSave, onDelete, onDismiss), with onDismiss defaulting to an empty lambda, and forwards everything to TaskFormDialog. I'll reuse TaskFormDialog rather than write a second form, so the rule that no task saves without a title stays in one place.

The forwarding call is positional as (onDismiss, onSave, task, onDelete), so I need to check TaskFormDialog's parameter order and that it accepts a nullable onDelete. A null task with a null onDelete must show an add form with no delete action.

Around this, the cases move into ComposeContent, and TaskScreen invokes them. TaskScreen also clears the timer's pick when a delete removes the selected task, and pushes an edited title to the timer. Tests should pin down that the add form shows no delete and that a title-less save is rejected. They should also check that deleting the picked task clears the timer's pick and that renaming it updates the timer's title.